Several names in the action bar and web view code say something other than what they hold, and that makes the code easy to misread. The page event's "subtitle" actually carries the page URL. A comment has to explain this. Menu items for any button are called "searchItem". The web view's button configuration is called "loadingState". The attach-time error names an interface the context is not checked against. I want names and the error message to match what the values really are, with no change in behaviour, so the next person changing this code is not misled.

In the controller, onUpdateActionBar sets currentUrl from request.subtitle. A comment there says the subtitle is parsed as the page URL. The fragment's publishState builds the PageRequest from the title, hasHistory(), the stored button bar and webView.getUrl(), so the fourth value is a URL and never a subtitle. The field name is the cause of the confusion, not the logic. The cleaner fix is to rename the field on PageRequest to url and read request.url, which makes the comment redundant, rather than keep the old name and a comment that apologises for it. The other code that builds or reads PageRequest still needs a check, because renaming the field breaks every use of subtitle until each one is updated.

The other renames follow the same idea. In the controller, the primary and secondary buttons are created through a local called searchItem, and tintMenuIcon takes a searchItem parameter, yet these are generic button items whose command comes from menuConfig.buttons. I rename both to menuItem. In the fragment, loadingState holds event.metadata, a ButtonBar that is published as the action bar options, so I call it actionBarOptions and fix the comment in onMetadataUpdated. I also rename the locals myURL, url_ and e1 to url, parsedUrl and e. None of this touches control flow: the id and order arguments to menu.add, the tint colour and the history-push conditions all stay as they are.

The single visible text change is the RuntimeException thrown when the attached context is not a UrlInterceptor. It currently says the context must implement OnActionBarInteractionListener, which is wrong, so I make it name UrlInterceptor. A test should check two things. First, a published PageRequest carries the web view's URL through to the controller's currentUrl. Second, attaching the fragment to a context that does not implement UrlInterceptor throws with a message naming UrlInterceptor.